Redeeming a voucher from the auth web page does not work against the current data and statistics layers. The coroutine behind the page's consumeVoucher link still relies on old helper lambdas, a result type with onSuccess/onError chaining, a trackEvent call and an old error-message lookup. When an issue id is present, the fetch helper also calls a generic string-by-key endpoint instead of consuming the voucher for that issue. A voucher link should redeem the code, for the issue when one is known. On success it should record the AboCodeRedeem statistic and hand the voucher to the screen. On failure it should show a readable error message.

Today consumeVoucherCoroutine picks one of two paths. If controller.issueId is null or empty, it wraps FetchByKeySuspendLambda in dataManager!!.safeApiCall. Otherwise it wraps StringKeyFetch. It then chains onSuccess and onError on the result. On success it logs the redemption through analytics.trackEvent with a named-argument VoucherStatsEvent. On error it maps the failure through apaExceptionHandler.getErrorMessage. These names are the old layer's. AuthController now holds dataManager as a non-null DataManager and analytics as a StatisticsManager, so the `!!` and the old entry points no longer fit. The statistic type also lives in the external statistic package now, and the activity already imports it under an alias.

I plan to run both fetches through dataManager.runWithContext. The no-issue path calls the fetchByKey extension, which I still need to confirm on DataManager. The issue path calls the stringKeyFetch function. That function must call apiService.consumeVoucherForIssue rather than fetchStringByKey. Otherwise a code redeemed with an issue id never actually consumes the voucher for that issue, and its doc comment should say so. I branch on `is SuccessResult` and `is ErrorResult` rather than keep the chained callbacks, since the result type the data layer returns is probably a sealed pair. I keep the ApaException name as an import alias of ApiException so the error cast reads as before. I keep StatsEventType as an alias in the same way.

Edge cases: result.data is typed loosely, so I cast it to Voucher. A result that is neither success nor error falls through silently, and that may deserve a log. The error cast to ApiException throws for any other throwable, so I should check what runWithContext wraps. controller.issueId is a mutable field read again inside the lambda with `!!`. If the field is cleared between the check and the call, that throws. Capturing it first in a local would be sturdier. Both UI callbacks still switch to Dispatchers.Main.

A test should pin down several things. With an empty or null issueId, the plain fetch runs. With an issueId set, consumeVoucherForIssue receives the code and the id. A success sends one VoucherStatsEvent with AboCodeRedeem and the code, and calls handleVoucherConsumed with the voucher. An error calls handleVoucherError with the message from resolveErrorMessage and the original error.